Wi-Fi-related code across the wireless settings app gets its WifiManager and its business-restriction checks from a helper in the `app.valreria.settings` package. That package is the wrong home for Wi-Fi device capability queries. The Wi-Fi toggle, tethering, saved networks, detail controllers and factory reset should all use the Wi-Fi helper under the `wifi` package instead. User-visible behaviour, such as the toggle being greyed out while Wi-Fi is disabled for business, must stay exactly as it is.

Today `WifiEnabler` calls `WifiUtils.getWifiManager(context)` in its constructor. It calls `WifiUtils.isWifiDisabledForBusiness()` in two places: when it refreshes `wifiAllowed` from the current Wi-Fi state, and when it sets the restriction summary and recomputes `bWifiEnabled`. The same helper also backs the tether enablers, `WifiManagerService`, `FactoryResetManager`, the metered and privacy detail controllers, and `SavedNetworksPreferenceController`. The privacy controller also uses it for `isWifiRandomMacForceDisabled`. My plan is to point all of these at `wifi.DeviceCapability`, which sits beside `wifi.WifiGlobalManager`, one of the dependencies already imported. Each call should be a plain one-for-one swap with the same method names and arguments, so the surrounding logic stays as it is. I am not adding a wrapper or keeping the old class as a forwarder, because that would leave two entry points that could drift apart.

Every caller has to move together, including the Kotlin files and other files I still need to find. Any import left behind would either fail to compile or quietly keep the old path. `SavedNetworksPreferenceController` still imports `BackupUtils` from the old package, so that import stays.

A test should confirm three things. The `WifiEnabler` switch is still disabled when business policy blocks Wi-Fi. The privacy menu is still disabled when random MAC is force-disabled. `getWifiManager` still returns the system WifiManager for an application context.